Code elsewhere in the app reads and fills chat message objects using names the message entity does not provide: to/from ids, chat type, sender name, a message status string, and fields such as content type, read status, sender avatar, extra data, at-type and sender user type. Callers fail to compile against it. The message entity should support these so the chat features build and work again.

ChatMessageEntity already holds the sender and receiver ids as fromUserId and toUserId, the session kind as sessionType, the sender name as fromUserName, and the send state as sendStatus. Callers ask for them as getFromId, getToId, getChatType, getFromName and getMessageStatus. So I plan read-only accessors that return the existing fields, with getMessageStatus giving String.valueOf(sendStatus). I won't rename the fields, because the Parcelable code and whatever already uses the current names probably depend on them. The other fields (contentType, readStatus, fromAvatar, extra, atType, fromUserType) have no backing field, so they get new plain fields with getters and setters.

The same alias approach is going into MessageEntity, SessionEntity, ConsultSessionEntity and UserInfoEntity, so this file matches them. One catch is that the new fields are not written by writeToParcel or read back from a Parcel. That probably needs a look if a message crosses an Intent or Bundle, since I would not expect those values to survive. clone() may also need checking to see whether these fields carry over on a copy. A test should check that each alias returns its backing field, that getMessageStatus stringifies sendStatus, and that each new setter round-trips.